The user storage code is hard to read because several names do not say what they mean. The continuation that checks whether a user row already exists is named as though it concerns friendship. The companion cache's update and flag methods use placeholder names like flagOne and flagTwo instead of blacklist and no-disturb. One parameter is spelled inconsistently, and some locals only alias another variable. Names should describe their purpose without changing any behaviour.

In UserTable, the insert-or-update path decides whether a username/appKey pair already exists. It runs a raw query and continues with a class called FriendCheckCallback, which turns the Cursor into a Boolean. Nothing about that mapping involves friends, so I'm renaming the class to UserExistenceMapper and updating the one use here. The class itself moves with the rename. Other references to the old name probably exist and still need a search. While I'm in this file, I'm changing getUserById's parameter from userid to userId to match the usual camel case. I'm also dropping the whereArgs local in queryIntColumn and queryStringColumn, because it is just a copy of selectionArgs. Passing selectionArgs to DatabaseOps.query directly is equivalent. The where string and readIntColumn/readStringColumn stay as they are.

The same cleanup applies in UserCache. updateUsers gets descriptive parameters (saveData, withBlacklist, withNoDisturb, withFriendInfo), passed in the same order as before. The clearFlag and setFlag methods become clearBlacklist, setBlacklist, setNoDisturb and their All variants. Those are public, so every caller has to be updated in the same change or the build breaks. That is the real risk here, not behaviour. No logic, query or column index changes. A test should confirm that the existence check still returns false for an unknown user and true for an existing one, and that the column queries return the same values as before.